When someone adds a quick-launch entry by typing a web address instead of picking a menu, it has no menu id. Cancelling the "modify current scheme or personal scheme?" confirm then leaves the cached launch list wrong. Cancelling should leave the cached menus exactly as they were, as it does for menu entries.

Inside the loop over launchInfos, I read cache_sel_menuId and add it straight to menuIdList. Only later, in the launchType_link branch, do I fill an empty id with NETADRESS plus maxCount and write it back into launchInfo. So for a typed URL, menuIdList gets the empty value while the card info and cache get the generated id. Whatever later uses menuIdList, probably the clearing or restoring of cached entries, works from an id that matches nothing. The existing comment already says the fallback is there "to avoid clearing errors", but it runs too late to help the list.

The fix is to move the empty-id fallback to just after reading cache_sel_menuId, before menuIdList.add. Then the list, the write-back and QuickLaunchCardInfo all use the same id. The write-back of cache_sel_menuId stays inside the link branch, and non-link entries normally carry a real id, so they should be unaffected. I still need to check how maxCount is set, so that generated ids don't collide across several typed links. A test should add a link entry (url plus title) through the dialog, answer Cancel on the confirm, and assert that the cached menus still equal the original order.